The comments on the date-field focus listener name the wrong calendars. They say Gregorian, Julian and Hijri are recomputed and that "the time" is updated afterwards. Maintainers reading them get a false picture of which fields drive which recomputation. The documentation should describe what the listener actually does.

FieldFocusListener switches on `fieldIndex` when a field loses focus. The class comment says it recomputes that field's calendar "and then the time". The switch comment maps index groups to Gregorian, Julian and Hijri, with any other index treated as Gregorian. That does not match the calendars the app works with. Indices 0, 7 and the default belong to the Birashk solar fields, 1 to 3 to the Gregorian fields, and 4 to 6 to the Qateef lunar fields. The follow-up step probably updates month and year information, like the `updateYearInfo` call in FieldDirtyClickListener, rather than any time value. I'll reread each case body against the new wording before settling it.

This is a comment and naming fix only. The switch and the case bodies keep their behaviour. While I'm here, I'll rename the constructor parameters `main1Activity` and `i` to `activity` and `fieldIndex` so they match the fields they set. FieldDirtyClickListener carries the same "the time" wording and an `i` parameter, so it gets the same treatment. Its day-cap comment also wrongly names Julian as a calendar allowing 31 days. No runtime behaviour changes. If anything is tested, it should be that each index range still triggers the recomputation for the calendar the comments now name.